The digit-label selection in MyPreferences picks a string array by hard-coded numeric resource ID. Those IDs break silently whenever resources are regenerated or reordered, which can show the wrong labels or crash. The Chinese and Arabic numeral label arrays should be referenced by name.

Right now the label choice passes a raw integer to getStringArray. It uses 2130903044 when the preference string is CHINESE_NUMERALS and 2130903043 for everything else, including ARIBIC_NUMERALS and unknown values. Those literals only stay correct as long as the generated resource table keeps the same numbering. Adding or removing any array resource can shift them, and that failure gives no build error. I'll import le.lenovo.sudoku.R and use R.array.numerals_chinese and R.array.numerals_arabic so the compiler resolves them. That means the array resources must actually exist under those names, which I still need to confirm or create.

The odd condition, where it is not ARIBIC_NUMERALS and it is CHINESE_NUMERALS, reduces to a single equalsIgnoreCase check. I'll leave it alone to keep the change narrow. The default branch still covers unknown values. A test should check that CHINESE_NUMERALS loads the Chinese array, and that ARIBIC_NUMERALS and an unrecognised string both load the Arabic one.